The click listener behind the pay and dismiss buttons of the payment mode bottom sheet is named ButtonClickListener2, which says nothing about its job. Readers cannot tell what it handles without opening it. The class should get a name that describes its role, with behaviour unchanged.

In PaymentModeDialog, the pay button gets a listener in mode 1 and the dismiss button gets one in mode 0, both of type ButtonClickListener2. Its class comment says mode 0 dismisses the dialog and any other mode starts payment for the tagged selection and then dismisses. The "2" suffix hides that purpose. I'll rename the class and its constructor to PaymentModeButtonListener and update both call sites here. The mode values, the fields (mode, dialog) and the order of constructor arguments stay exactly the same, so behaviour does not change.

Other places must follow. ItemClickListener has a comment about the tag that this listener reads on confirm, and it should name the new class. While I'm there I'll also give vague locals clearer names, such as qpa becoming adapter and callback2 becoming upiCallback. Any remaining references to the old name probably still need a project-wide search. Since this is a pure rename, a compile plus the existing dialog behaviour is the check: pay is disabled until a selection tags it, and dismiss closes the sheet.